When an audio screen connects to the playback service, it starts autoplay unconditionally, either the track named by the launch intent or track 0. If the service is already playing, or is paused on this same playlist, the user's playback gets restarted or hijacked. Autoplay should only take over a stopped service, or a service paused on a different playlist.

Right now the service-connected callback checks autoPlayTrack first and calls playTrack on it. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both flags are then cleared so autoplay happens at most once per connection. Nothing asks the service what it is doing. So rebinding while music plays, or returning to a paused session of the same playlist, restarts playback from the requested or first track. I'll compute a single condition: the service is stopped, or it is paused and the playlist it holds does not have the same id as ours (hasSameId on getPlaylist()). Only then do I call playTrack.

The flags must still be cleared whether or not playback starts. Otherwise a later call to this code could start playback unexpectedly. Many sibling activities share this block, so each one needs the same guard. A test should cover four cases: the service playing, paused on the same playlist, paused on a different playlist, and stopped. In each case it should check whether playTrack runs and that both flags end up reset.